The tax screens (income tax entry and report, GST calculation and result, VAT calculation and result, capital gain tax entry and result) have no view-binding lookup registered. So opening any of them with data binding yields no binding object, and the screens cannot reach their views. Each of these eight layouts should resolve to its generated binding so the tax calculators work again.

The mapper in DataBinderMapperImpl branches on layoutId and returns a binding for each registered layout. The "Taxes" section is only a comment with no entries. A call such as DataBindingUtil.setContentView for R.layout.bikeloan_emi_calculator_income_tax_report therefore finds nothing. Emi_IncomeTaxReport casts that result to TabsWithAdsBinding and then uses binding.tabLayout, which will probably fail. I'll add one check per tax layout under that comment, matching the style of the other sections. Some layouts use a concrete *BindingImpl (LargeFormBase, TabsWithAds, VatCalculation, VatResult, TextFieldsBase). Others use the binding class directly (GstCalculator, NetAmount, SharesCalculator), and I still need to check that those are concrete classes with a View constructor.

Each Impl's viewIdMap and the size it passes to o() must match the real layout. VatCalculationBindingImpl expects 10 slots and casts the root to LinearLayout, so the root view types need checking. A test should inflate each of the eight layouts and assert the binding returned has the expected type and that its fields are non-null.